The DOORS UI and feature-loader code checks which features are initialized using raw numeric feature IDs like 6, 17 or 22. They are unreadable and break without warning if the metamodel is regenerated and the IDs shift. Each check should name the feature it means.

In the content provider, hasChildren decides whether a Folder has children. If the folder's owned items are already initialized, it answers from getOwnedItems(). It finds that out by calling eIsInitialized(6), with a comment explaining that feature 6 holds the owned items. The number only means something because the comment says so. The same habit runs through the feature loaders, the label provider and the baseline action. If the Ecore model is regenerated or a feature is inserted, these numbers point at the wrong features, and nothing fails to compile.

The generated package interface already defines an ID constant per feature, so I'll use DoorsPackage.FOLDER__OWNED_ITEMS here and import DoorsPackage. The value should be the same 6 the code uses today, so behaviour shouldn't change. I should confirm that against the generated class, and do the same for every other replaced number. The comments that cite bare numbers need rewording too. A quick test would check that hasChildren still reflects an empty or non-empty folder once its owned items have loaded.